The helper that turns a pixel count (sixteenths of a block) into block units has a cryptic name in the LuxoreBlock shape code, and a second LuxoreBlock source spells it differently again, with bare x, y and z for its wall shapes. Anyone reading the outline shape has to decode these names first. The helper and the wall shapes should carry readable names that match across both sources. The block's shape must stay exactly the same.

Right now `PP(int pixels)` returns `pixels * 0.0625f` as a double. `method_9530` calls it for every coordinate of `ogCube` and of `xWall`, `yWall` and `zWall`. Those wall boxes span the full block on their own axis and are inset one pixel on the other two, so each cut opens a 14 by 14 pixel hole. The two-letter name says nothing, and the other LuxoreBlock source uses `P_P` with walls named `x`, `y` and `z`. I plan to call the helper `pixels` in both places and to use `xWall`, `yWall` and `zWall` in the second one as well, so the two read alike. I could instead inline literals such as 0.0625 and 0.9375, or add a named constant. That would hide the pixel grid, and a call like `pixels(15)` says plainly that the value is fifteen sixteenths.

In this file the parameter is already called `pixels`. Java keeps method and variable names apart, so `return pixels * 0.0625f` still reads the parameter and the method can share the name. The comment that gives the worked examples must use the new name too. Whole pixel counts stay exact in float, so nothing changes numerically. Before renaming, I still need to check whether any other code calls the old names. A test should pin down that the shape `method_9530` returns has the same bounds and the same open faces before and after the rename, for example a full-block bounding box with 14 by 14 pixel openings on each axis.